Opening a team-chat deep link such as xfsparkapp://teamChat?accid=T1 needs a regression test. The flow goes through the route screen and the launch page. Once the launch page returns, the user should land on the home screen first, and only then on the team chat for the given account. The route screen should finish afterwards, so that Back from the chat returns to home. The splash tests also need to start each test without prior privacy consent, so one test's consent does not leak into the next.

The existing splash tests drive the app through launch intents and RouteActivity links. They check which activity starts next, for example that MainActivity gets index "2". They never reset privacy consent, so a test that sets PrivacyStore agreed can leak into the next test. I add a @Before that sets agreed to false, and the new test opts back in with setAgreed(true). The team-chat path is the case I want pinned. RouteActivity launches a page for a result, then routes onward. The new test hands back RESULT_OK to the intent from nextStartedActivityForResult, after clearing earlier starts so nothing is left queued.

The test has to fix the order and the timing. Right after the result and a looper idle, the next start must be com.xf.mall.MainActivity and nothing else. Only after idling 300 ms more may FunChatTeamActivity appear. Its chat_account_id extra must be "T1", and the route activity must be finishing. Checking with assertNull that no second activity starts straight away confirms the chat launch is delayed, not fired together with home. I compare class names as strings rather than class references, probably because those classes live in other modules. The delay value comes from the routing code, so the test should idle at least that long, and no longer than needed.